Data binding variables are set and matched by raw integer ids such as 3, 5 and 6 throughout view holders, base classes and binding implementations. If the generated id order shifts, bindings silently go to the wrong variable or stop working. They should refer to the generated named ids instead.

Right now `DiceViewHolder.bindDiceData` calls `setVariable(6, viewModel)`, `setVariable(3, diceData)` and `setVariable(5, this)`. Those numbers only work while the generated BR class keeps assigning viewModel, item and viewholder the same values. BR ids are assigned in order across all variable names, so adding a layout variable such as a new name that sorts earlier can renumber everything. `setVariable` would then return false or cast the wrong object, and nothing would fail at compile time. The same literals show up in the base activity and fragment, the other view holders and the hand-maintained binding implementations' `setVariable` and `notifyPropertyChanged`, so they all have to move together.

I'll import `com.meldatro.apps.charactergenerator.BR` and use `BR.viewModel`, `BR.item` and `BR.viewholder`. That keeps the calls in step with the generated ids. The alternative is to add project constants that copy the numbers, but they could drift in the same way. Each layout's variable names probably need to match these BR fields, and that still needs a look. A useful test binds a DiceData and checks that `setVariable` returns true for each of the three ids, so an unknown id shows up.